The update-check call on RemotexDataSource is named getUpdateStatu. The name is truncated and reads like a typo, so callers and readers stumble over it. It should have a clean, readable name so the data source's public API is easier to read. Behaviour stays exactly as it is.

Right now getUpdateStatu takes an UpdateRequestPrame and returns a ResultEntry<UpdateEntry> by wrapping updateStatu(bean) in safeApiCall. That is the same shape as feedback, which wraps requestFeedback. The only problem is the name: "Statu" is a clipped word that makes the method look misspelled. I'm renaming it to getUpdate and leaving the signature and body alone. I'm not renaming updateStatu or UpdateRequestPrame in the same pass. Those names are just as odd, but they probably belong to the request layer, and touching them widens the change. The comment in feedback names getUpdateStatu, so I'll update it to keep the wording accurate.

Because this is a public method, every caller has to switch to getUpdate. Those are probably in a repository or view-model class that I still need to check. A search for getUpdateStatu across the project should come back empty afterwards. Existing tests for the update path only need the new name and should keep expecting the same ResultEntry behaviour from safeApiCall.